In the game host activity, the static field holding the TurboImageSet is named `eventHandler`, though it holds an image set and not an event handler. The misleading name makes the setup code in `initGame` and `onCreate` harder to read and invites misuse. The field should carry a name that matches what it holds, with no change in behavior.

Today the activity keeps a static `TurboImageSet` in a field called `eventHandler`. `onCreate` creates it, then passes it with a new `GameView` into `gameView.startScene`. `initGame` later passes the same object to a fresh `GameView` and to `gameView.attachScene`. Nothing in these lines treats it as an event handler; it is only the image set shared between the view and the game instance. The name probably dates from an earlier role, and it now misleads anyone reading the scene setup. The comment in `initGame` repeats the wrong name, so it needs the same fix.

I am renaming the field to `imageSet`, which matches its type and how it is used, and updating every reference in this file, including the comment. I am not changing the type or wrapping the field, because the goal is readability with identical behavior. The field is package-private and static, so other classes in the package could still reference `eventHandler`. That needs a search before the rename lands. No behavioral test applies beyond a successful build and the game starting as before.